The ODF header/footer parsing classes no longer line up with the declaration types they depend on. HeaderFooterLeftElement, like its siblings for spreadsheets, left headers and text content, still refers to the DDE connection declarations type and the user-field declaration delegate types by names that no longer match, so the parser does not build. Every consumer should refer to the current type names. Parsing of footer-left content and the delegate identifiers it reports must stay exactly the same, because this is a naming alignment and not a change in behaviour.

HeaderFooterLeftElement keeps one field for each kind of declaration it can contain: variable, sequence, user-field and DDE connection declarations, plus the alphabetical index auto-mark file and the content entries. When it reads the children, ordinal 4 builds the DDE connection declarations object straight from the reader. The class also holds pairs of add and append delegates for each declaration kind. Each delegate is an anonymous subclass that only overrides getDelegateId and returns a fixed string naming the odfstyle_CT_FooterLeftElementData method it stands for. The field type, the constructor call in the switch and both DDE delegate declarations all use DdeConnectionDeclsElement. The user-field delegates use UserFieldDeclsElement.AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate.

The declaration types these names point to have probably been renamed elsewhere in the project. The DDE connection declarations class is now DdeConnectionDecls, and the user-field delegates nested in UserFieldDeclsElement now carry the plural "Decls" form, AddUserFieldDeclsDelegate and AppendUserFieldDeclsDelegate. The outer UserFieldDeclsElement name stays as it is, so only the nested delegate names move. The DDE class keeps nested AddDelegate and AppendDelegate under its new name. Until every consumer follows the new names, the parser will not compile.

One option is to leave a thin DdeConnectionDeclsElement subclass or alias behind so the old spelling keeps working. I don't want that. It would leave two names for one concept, and these anonymous delegate subclasses would have to extend the right nested type anyway. The cleaner fix is to point each reference at the current names: the field type, the constructor in case 4, the four delegate field declarations and the four anonymous class expressions. SpreadsheetElement, HeaderLeftElement and TextContentContainer need the same edits. Other classes that embed these declarations probably do too, so I will search the project for any remaining use of the old names instead of relying on these files alone.

The string returned by each getDelegateId must not change. Those strings refer to things like odftext_CT_DdeConnectionDeclsElementData and SetUserFieldDeclsInternal. They are identifiers, probably matched somewhere else, and not Java type names, so renaming the Java classes gives no reason to touch them. Rewriting them to match the new Java spelling would be a mistake. The field names in this class, such as ddeConnectionDecls, addUserFieldDeclDelegate and setDdeConnectionDeclDelegate, also stay as they are. The sequence and variable declaration delegates are untouched. Their naming is uneven (setVariableDeclDelegate is typed as VariableDeclsElement.SetHandler here, while siblings use AppendHandler), but that is outside this alignment and I will leave it alone.

There is little room for behaviour to shift. The switch still builds the DDE declarations from the same reader at ordinal 4, and the delegates still have only getDelegateId. What I need to confirm is that DdeConnectionDecls still takes the reader in its constructor. Its nested AddDelegate and AppendDelegate must also still be subclassable types that declare getDelegateId, so the anonymous classes compile without further edits. The same goes for the renamed user-field delegates.

For tests, the first check is that the ODF parsing module compiles with no remaining references to the old names. Beyond that, a test should parse a document whose footer-left region contains dde-connection-decls and user-field-decls. It should assert that the element reads them into populated objects, just as the spreadsheet and header-left paths do. It should also pin the exact getDelegateId strings for the DDE and user-field delegates, so a later rename cannot quietly change them.